The store-correction transaction still looks up Realm primary key field names through the older free-function call form. It should use the extension-style lookup on the model class, as the shared Realm helpers do, so the Realm helper API is used one way across the code, with no change in behaviour.

Right now `execute` resolves the primary key field names for `ChatUser` and `ChatMessage` by passing the class into `getPrimaryKeyName`. The helper file already declares `getPrimaryKeyName` as an extension on `KClass<out RealmModel>`, which caches names and opens a Realm only on a cache miss. So the simplest fix is to call it as `ChatUser::class.getPrimaryKeyName()` and `ChatMessage::class.getPrimaryKeyName()`. The lookups then stay the same and the call sites match the helper's declared form. The free-function form is probably being dropped or is no longer the intended entry point. I still need to check other callers in the project that use the old form and update them the same way.

The null branches have to stay as they are. With no primary key name, the user lookup is skipped and the author is built with `ChatUser.fromNotification`, and the message resolves to null. A test should pin down both paths: with a primary key, the stored user and message are found by id; without one, the author comes from the notification and no message is found.